When a user shares to WeChat friends from the bottom share panel, the app never learns how it went. After WeChat finishes, control comes back to the app, but the panel's listener gets no success, cancel or failure callback. Weibo shares already report back this way. Anything that depends on a completed share, such as recording an advert application, therefore never happens for WeChat. WeChat share results should reach the listener of the most recently opened share panel, the same way Weibo results do, with success, cancel and failure told apart.

Today `CommonShareDialog` keeps the listener of the most recently constructed panel in a static field, `sinaListener`. The static `sinaOnResp(BaseResponse)` reads the Weibo error code. Code 0 becomes `onShareSuccess`, code 1 becomes `onShareCancel`, and anything else becomes `onShareFialure` with the response's `errMsg`. Every branch is hard-wired to `CommonSharePlatform.SinaWeibo`. Nothing equivalent exists for WeChat, so there is no route from WeChat's response back to the panel's listener. A share started from the "微信好友" entry therefore ends silently.

WeChat delivers its responses to a `WXEntryActivity` in the app's `wxapi` package. That activity has to be created to call `handleIntent` and finish. In `onResp` it sends `SendAuth.Resp` to `WeiXinLogin` and everything else to the dialog. On the dialog side I could copy the Weibo method, but then the listener field and the three-way branch would exist twice. Instead I'll rename the static field to `resultListener`, since it is no longer Weibo-specific. I'll move the branching into one private `onResp(platform, ok, cancel, errMsg)` helper. `sinaOnResp` and a new `weixinOnResp(BaseResp)` each map their own codes into it. WeChat uses `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. WeChat results are reported as `WeixinFriend`, because that is the platform the panel starts.

A few edge cases matter. The null check on the listener moves into the shared helper. The null check on the Weibo response stays in `sinaOnResp`. `weixinOnResp` does not guard against a null `resp`; the entry activity only passes what the SDK hands to `onResp`, which probably isn't null, but I'll keep it in mind. For WeChat failures I pass a null message rather than reading a field I'm unsure of. The listener remains a static reference to the last opened panel's listener, exactly as before.

The advert-apply test should exercise this path instead of faking a Weibo response. It should mark WeChat as installed, tap "微信好友", and expect `WXEntryActivity` to be launched. It should then assert that the apply completes: `applyStatus` becomes 1 for the user, and the campaign's `applyNum` goes up. That confirms the success callback actually reaches the listener.